IndexCollectFragment calls presenter.requestData with bare numbers, 70002 on first load and 70001 on visible and pull-to-refresh. Readers can't tell which load mode each call asks for, and a typo would pass the compiler. The calls should say which mode they mean.

Right now the fragment passes 70002 to presenter.requestData once, after presenter.init(). It passes 70001 in two places: onVisible when isVisibleToUser, and onRefresh. The presenter probably branches on these values to tell a first load from a refresh. Nothing at the call sites says so, and the same numbers appear in HomeCategoryNewFragment's loadData calls. I'm already replacing that file's numbers and magic values in other files, like the SpaceItemDecoration types and the WebView background colour, with named constants.

I'll refer to named constants on CollectPresenterImpl, TYPE_FIRST and TYPE_REFRESH, keeping the values the presenter expects. A local copy in the fragment could drift out of step with the presenter. They need to keep 70002 and 70001 so behaviour is unchanged. I still need to check whether the presenter compares against the literals internally and should switch to the constants too. Existing tests that drive first load and refresh should pass unchanged. At most, a test could pin down that the constants equal the old values.